Call sites use several different spellings for the same ViewStyler operations. Some call `create`, `of` or `from`, some call `getDimension` or `dimension`, and others call `background`, `border` or `apply`. Every dialog and activity that styles its views should use one consistent ViewStyler API. That makes the styling code predictable and easy to grep, and lets one canonical set of methods be maintained.

In MyScheduleVisitDialog, the dialog builds its rounded white body, the blue title bar with only the top corners rounded, and the person-type badge through `ViewStyler.create(context)`. It reads the radius with `getDimension(R.dimen.margin)`. Other callers reach the same behaviour through `of`, `from`, `style()`, `dimension`, `background`, `border` and `apply`, so the API has drifted into aliases. I'm standardising on one vocabulary: `with` as the entry point, `getDimen` for resources, and `backgroundColor`/`stroke`/`cornerRadius`/`applyTo` for the chain. In the other files I'm touching, the array variant `applyToAll` folds into an overloaded `applyTo`, and `style()` becomes `reset()`. Settling on the already common `applyTo`/`backgroundColor` names means the fewest call sites have to change. Keeping every alias would only preserve the confusion.

This file only needs the factory and dimension names changed. The chained calls here already use the canonical names. The colours, radii, stroke and padding values must stay identical, and so must the badge text colour that comes from `GalreBexStyles.getColor`. The remaining callers in the project still need a search for the old names so nothing is left compiling against methods that disappear. A test should confirm that `with(ctx).getDimen(id)` returns the same pixel value as before and that the dialogs render unchanged.